When the bonuses screen is closed while the profile is still loading, the load is never cancelled. Its callbacks can still run against a view that is gone, and the request outlives the screen. The pending profile load should stop whenever the screen is destroyed.

In BonusesPresenter, the profile load hides the empty state and then subscribes to dataManager.loadProfile().toObservable() on the io scheduler, observing on the main thread. It has a doOnNext consumer and an error handler that only logs the message. The returned Disposable is discarded. That means nothing can cancel the stream, and if the activity goes away mid-request the callbacks still fire later. They probably reach the view or the activity through the presenter.

The fix is to put the subscription into the presenter's getDisposables() from BasePresenter. Tying it to the presenter lifecycle is better than keeping a separate Disposable field for this one request. I still need to check that BasePresenter's detachView actually clears or disposes that collection. A container that has already been disposed would silently drop new subscriptions after a re-attach, so the presenter has to create a fresh one or use clear rather than dispose.

The other half of the fix is in BonusesActivity: it has to call presenter.detachView() in onDestroy, null-checked, before super.onDestroy(). A test should attach the view, start the load with a data source that never emits, detach, then emit, and assert that the view receives nothing.